The order image in VoucherOrderDetailActivity is loaded through a Glide chain built from unclear short names (e, f, h with h0.k_2.a). These do not read as Glide's public API. The call should state its intent: cache everything on disk, skip the fade animation, and show the placeholder. That keeps it readable and consistent with the other image loads.

Today the order-detail callback does Glide.with(VoucherOrderDetailActivity.this).load(uri), then chains e(h0.k_2.a).f().h(R.drawable.ic_place_holder) before into(imgOrderImage). Nothing in the file says what those single-letter calls or h0.k_2.a are. The same pattern sits in RedeemVoucherAdapter, WishlistAdapter, ViewHolderClickListener and OrderDetailCompleteActivity. Going by the placeholder resource, h is probably the placeholder setter. I'm inferring e and f to be the disk cache strategy and dontAnimate. I'm converging on diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate() and placeholder(...) everywhere so the meaning is explicit.

Here the chain already starts from Glide.with(...).load(...), so unlike the casted chains elsewhere I don't need RequestBuilder casts. I only need to import DiskCacheStrategy. I need to confirm ALL matches what h0.k_2.a was, since a different strategy would change caching behaviour. A check should pin down that the order image still shows the placeholder while loading, appears without animation, and is served from the disk cache on a second open.